The store-stock Robolectric tests each carry their own private copy of a helper that finds a Compose node by its text and clicks it. The copies differ slightly and drift apart. The project-wide helper of the same name matches on text only, so it can pick a non-clickable node. Both test classes should share one helper that reliably targets the clickable node.

StoreStockTest has a private clickComposeText. It walks the view tree for a ViewRootForTest and takes the first merged semantics node whose Text has an entry equal to the string and which has an OnClick action, then invokes that action. StoreStockQueryTest has a near-identical private copy that finds the root through its own find extension. There is already a top-level clickComposeText in the com.torlanix test utilities. It also waits via idleUntil for the Compose root to appear, which the StoreStockTest copy does not do. But it filters on Text alone, so where the same text sits on a non-clickable node first, it picks that node and fails when it reads OnClick. That filter is probably why the local copies exist at all.

Instead of keeping the copies, I tighten the shared helper so it also requires SemanticsActions.OnClick in the node's config. Then I delete both private versions, along with their now-unused Compose semantics and ViewRootForTest imports, and import com.torlanix.clickComposeText. Each call resolves to the shared function with the same (root, text) signature. Other callers of the shared helper now skip text-only nodes, and that still needs a quick look to confirm nothing relied on them. The existing store-stock tests, such as the Taichung empty-state case, should pass unchanged through the shared helper.